MenuScreen still reaches into another game component for things it should own. It takes the font for wrapping menu, help, briefing and error text from `game.frames.currentFont`, and it drives the briefing through `game.frames.advanceBriefing()`. So the menu screen only works when that other object is set up with the right font and briefing state. That makes the screen fragile and hard to follow on its own. The wanted outcome is that MenuScreen uses its own font and its own briefing logic, and that menus and briefings look and behave exactly as they do now.

Today every call to `wrapText` in MenuScreen passes `this.game.frames.currentFont` as the font. That covers the cases in the state setup switch (20, 21, 12, 3, 4 and the error case 8) and `wrapCurrent`. In the briefing state, case 14, a key press matching `0x20a00` calls `this.game.frames.advanceBriefing()` before incrementing `step`. So both the text layout and the briefing flow depend on state that lives in `game.frames`. This is probably left over from when those responsibilities sat there.

I want MenuScreen to use its own `currentFont` and its own `advanceBriefing()`. A parallel change elsewhere does the same thing: ElevatorScene sets its own `dirty` flag instead of `game.sprites.dirty`. That suggests the aim is for each scene to hold its own state. I could pass the font in as a parameter, or read it through a getter on `frames`. Either would still tie the screen to that object, so moving the field and method onto MenuScreen is the cleaner cut. I still need to check that MenuScreen actually has, or gets, a `currentFont` field and an `advanceBriefing` method. I also need to check where the font is assigned. If it is only ever set on `frames`, MenuScreen's copy must be initialised or updated at the same point, or wrapping will see a null font. Whatever `advanceBriefing` touched on `frames` has to move with it. I also need to check whether any other caller still relies on the `frames` version.

The wrap widths must stay as they are: 82 for the panel text in cases 20, 21, 12, 3 and 4, 122 for the error message, and 70 for the briefing lines in `wrapCurrent`. The briefing still ends when `step*2` reaches the layout length, and I leave that alone. One edge case is font changes at runtime. If something switches fonts, MenuScreen's font must follow, or the wrapping will stop matching the drawn text.

A test should wrap a known string in each of these states and check that it gives the same line breaks as before. It should also step through the briefing with the advance key and confirm that the step count and the end condition are unchanged.